Choosing an "ou mais" bucket in the numeric filter (for example "50% ou mais") gives the wrong range: it is treated like "ou menos", so the value becomes the maximum. It should become the minimum, with no upper limit, so the filter returns the intended results.

`applyNumericRange` parses the first bound into `first`. When the second argument parses as a number, it uses the two values as min and max. Any other second argument ends up in the fallback, which sets min to 0 and max to `first`. That fallback is right for "ou menos", but "ou mais" lands there too and gets the same treatment. The view also needs fixing. It always sends the third label, and for a two-part bucket that label is hidden, so the presenter probably never receives "ou mais" or "ou menos" at all. In `FilterNumericView`, I'll send the second label whenever the third is `GONE`.

In the presenter, I'll add a branch that matches the trimmed text exactly against "ou mais". It sets min to `first` and max to 0f, which I take to mean "open above". I still need to check that whatever reads the range treats a max of 0f as unbounded. "ou menos" and other text keep the existing fallback.

Tests should pin down three cases:
- "10%" with "50%" gives 10 and 50.
- "10%" with "ou menos" gives 0 and 10.
- "50%" with "ou mais" gives 50 and 0, including when the text has surrounding spaces.